When the motor settings screen is opened from the settings screen and then closed, the settings screen stops receiving the gimbal's replies. Angle acks no longer mark the pitch/roll/yaw state, and the rest of the screen goes deaf until it is reopened. The settings screen should keep hearing the device after any sub-screen it opens has come and gone.

FrameWriter keeps a single static dataListener. setDataListener replaces it, and onData forwards incoming bytes only to that one listener. SettingActivity registers in the same way. The motor screen probably sets its own listener, and because every registration overwrites the last, SettingActivity's listener is lost. Nothing restores it when the motor screen closes.

Making each screen re-register in onResume would depend on every caller getting the lifecycle right. A full listener list would need remove calls everywhere. Instead I keep a second slot in FrameWriter that setDataListener never touches, and onData delivers to both. SettingActivity switches to addDataListener and the other screens keep using setDataListener. This slot also holds only one listener, so a second caller of addDataListener would replace SettingActivity's; I should check who else could use it.

In the test, I move the motor_row click earlier. The test builds SettingMotorActivity from the started intent, runs it through setup, pause, stop and destroy, and only then checks that the pitch release still sends its frame and the ack sets state_succse.